The warning-card tests start their screens from hand-built intents whose extras are copied from the app, so they can drift from what the app really sends. They should open those screens through the real path instead, for example the notifications inbox from the dashboard, so the tests check the intent the app actually produces.

Right now `open()` and `category()` in NotificationActivityTest are private. `open()` goes from the dashboard's Notifications button to the inbox and waits for the first page. `category()` fires a toolbar menu item and waits for the reload. WarningCardsTest builds its FragmentHolderActivity and StudentWarningCardListActivity intents by hand, with literal extras such as CALL_FROM and card_type. If the app changes what it puts in those intents, those tests would keep passing, so they don't really exercise the app. I want WarningCardsTest to start from the inbox, choose the Cards category, tap a row, and take the activity that tap starts.

Writing a second copy of the inbox navigation inside WarningCardsTest would just duplicate it. I'll drop `private` from both helpers so they are package-visible. Both test classes sit in the same package, so nothing wider is needed. Along the same lines, other helpers (timetable session dates and period options, SearchStudentActivityTest's `fromDot`) become shared as well. The WarningCardsTest assertions should then check what the app-built intents produce, which probably includes the card type and caller.